The GPS button tag holder in ButtonTags takes two layout arguments named memail and mpassword and exposes them as m_layout1() and m_layout2(). Nothing about email or passwords is involved, and the numbered accessors don't say which layout is which. That makes the alert click handling easy to misread. The holder should name both layouts for what they represent, so callers can't mix them up.

Today GpsButtonTags stores its second and third constructor arguments in m_layout1 and m_layout2. It returns them cast to LinearLayout through m_layout1() and m_layout2(). The parameter names memail and mpassword are probably left over from some other holder, and the numbered field names carry no meaning. My plan is to name the slots by role: the second argument becomes verifyReportLayout and the third becomes notThereLayout, with matching fields, accessors and doc comment. I'm keeping the positional order and the LinearLayout casts, so every existing constructor call still compiles and stores the same objects in the same slots. I'm renaming in place rather than adding wrapper accessors next to the old ones, because two names for one slot would keep the confusion alive.

The one caller that needs editing is in AlertClickListners. It now reads m_llnotthere from m_layout1() and m_llverifyreport from m_layout2(). After the rename those calls map to verifyReportLayout() and notThereLayout(), which keeps the runtime behaviour unchanged. However, the listener's local names then contradict the accessor names. I still need to check which view each constructor call actually passes second and third, and which layout the switch on v.getId() expects, before trusting either set of names. A test should build a GpsButtonTags with two distinct layouts and assert that each accessor returns the argument from its own position.